InputWatcher stores whatever it is attached to in a field called `obj`, which tells a reader nothing. Related listener classes in the learner app use misleading field names too. The field names should say what the values are, so the watchers and listeners are easier to follow and maintain.

Right now InputWatcher keeps a `kind` int and an `obj` field. In onTextChanged, kind 0 casts `obj` to MainActivity, sets `chatSearch` and then calls `renderConversations`. Every other kind casts `obj` to TextInputHandler and calls `invoke` with the text. The constructor parameter is already called `target`, yet the field is `obj`. Renaming the field to `target` makes the two match and says the value is what the watcher acts on. I could split the class into one watcher per kind, but that would change structure, and here I want naming only. Behaviour, casts and the order of `chatSearch` before `renderConversations` all stay as they are.

The same cleanup covers the payment flow. In DialogShowListener, `nameInput`, `weight`, `noteInput`, `owner`, `payload` and `holder` become `amountInput`, `amountDue`, `emailInput`, `screens`, `fee` and `channel`, and the constructor parameters follow. In PaymentClickListener, `request` and `onDone` become `fee` and `channel`. In PendingAction, the local `channelInfo` becomes `channel`. The fields are public, so I still need to search for outside users of `obj` and the old listener names. A smoke test should check that typing in the chat search still filters conversations and that the payment dialog still passes the amount, email, fee JSON and channel through.